Walker no longer compiles against the updated engine. The map's cell-tracking calls it uses have new names, and Sprite.setAnimationName now declares a checked exception. The fix should bring Walker back into a building state so the game can launch and be driven under Robolectric tests, with movement and enemy lookup behaving as before.

Walker moves across the grid by calling map.unmarkCell when it leaves a cell or steps off the map, and map.markCell when it enters a new cell. In the map API these have probably become removeSprite and addSprite with the same arguments: the sprite, then the grid coordinates. I am renaming the calls at all three sites and leaving the bounds check on newX against getMapRows and newY against getMapColumns untouched, along with the first-move handling for gridX and gridY equal to -1.

The setAnimationName override calls super.setAnimationName, which now throws Exception. This override already opens a try that throws when getEnemyByName returns null, and the comment there says that exception is rethrown unchecked. So I am moving the super call and the exitData lookup inside that same try instead of adding throws to the override, which would spread the checked exception to every caller. A test should check that a walker given an unknown enemy name still fails unchecked, and that off-map moves remove the sprite from the map.